The settings screen that handles logout and update checks is hard to follow because its fields and locals have vague names. `name` holds the login-state label, `boo` says whether the app is current, and `message` holds the server's version string. Each time someone reads it they have to trace the whole update handler to learn what these mean. The splash screen's update check uses the same names. I'd like both screens to use names that state their meaning, with no change in behaviour: same labels, same toasts, same update prompt.

In MoreDetailActivity, initData reads "islogin" from the shared preferences. It sets the `name` field to "注销登录" when the user is logged in and "未登录" when not. That string goes into the `username` TextView on setup and again after logout. The field has nothing to do with a person's name, which is misleading next to a view called `username`. The `boo` field starts true and is returned by checkUpdate. The handler sets it true when the server's "version" equals the stored "version", true on a JSONException, and true when the connection fails. It sets it false only when the versions differ, and `!boo && !isFinishing()` triggers doNewVersionUpdate. So true means "no update needed". The local `message` is just the parsed version string that is also copied into C.NewVersion.

I'll rename `name` to `loginLabel`, `boo` to `upToDate`, and `message` to `latestVersion`. The new names keep the existing polarity. `upToDate` is true in exactly the cases `boo` was, so every condition reads the same without flipping a negation. That is why I'm choosing this over something like `needsUpdate`: that name would mean inverting every assignment and the final check, a larger and riskier edit for a pure rename. For `name`, a label-oriented name fits better than anything user-oriented, because the value is fixed UI text chosen from login state.

SplashActivity has the same pattern: a `boo` field returned from its check and the same `message` local in its handler. I'll rename those the same way so the two update paths read alike. Its JSONException branch leaves the flag unchanged, unlike MoreDetailActivity's. That difference stays as it is, since this is meant to be naming only. In the same pass I'm also clearing other vague names elsewhere (`flag`, `parers`, `getDate`, `autoAnti`) where their purpose is plain. Once finished, I'll search for leftover references so nothing still points at an old identifier.

Nothing observable should change. A test, if one is written, should cover the handler's outcome. When the server version equals the stored one, the up-to-date toast shows and no update prompt appears. When they differ, doNewVersionUpdate is reached. When the connection fails, the failure toast shows and no prompt appears. The username label should still read "注销登录" or "未登录" according to "islogin", including after logout calls initData again.